The "Create Full Tree" dialog builds a tree from one dataset only, and there is no way to pick a second dataset to compare against. Users want to choose a secondary dataset right in that dialog so full trees can include or contrast a second set of reads.

FullT today is a fixed-size frame (400 by 262) with a titled "CREATE FULL TREE" panel. Its controls sit in the north and center regions, and the south region holds p5, an empty BorderLayout panel. So the dialog asks only for tree parameters and takes the dataset from whatever is already selected. The gui.utils.ComboBox component already handles project and dataset selection elsewhere, for example with PROJECT_SELECT_ADDING_REMOVING in AddD. Reusing it here with a TREE_SECONDARY_DATASET_SELECT mode, with no label and at the same 310 by 25 size, keeps the look consistent and is simpler than building a new selector by hand.

I'll put the combo in p5's center and raise the frame height to 304 so the new row isn't clipped. ComboBox needs the new mode constant, which should probably store the choice in a Para field, and the tree task needs to read it. Both still need a look, as does what happens when no second dataset exists. A test should check that picking an entry sets that field.